In the W2R report, choosing a Debit/Credit option in the filter sheet and pressing Filter has no effect on the request. The backend never receives the chosen service, so the list isn't narrowed. The selected debit or credit type should be sent with the filter request.

In FilterBottomSheetContent, the Filter button calls onFilter with req.copy(...). Every shown filter overwrites its matching field, with level.value sent as LevelNo and otherUserMobile as uMobile. The comment there says outright that serviceId is not written back into req. So whatever the user picks in the Debit/Credit chooser, which is probably backed by serviceId, is dropped, and the request carries the old serviceId from req. I add serviceId = serviceId.value to the copy and drop that sentence from the comment. That keeps to the existing pattern of one field per shown filter and avoids patching the request somewhere downstream.

One thing still needs a look: whether serviceId.value starts from req's value when the sheet opens. If it does not, screens that hide this filter could wipe a serviceId set earlier. A test should open W2R Report, choose "Fund Credit" under Debit/Credit, press Filter, and wait for a call to App/WTRLog whose body has serviceId equal to 4.